EventBus event codes are hard-coded integers such as 10006, 10007 and 10003, scattered across fragments, activities and utilities. Readers cannot tell what a code means without hunting for its subscribers, and a typo in one place silently breaks navigation or screen closing. Every poster and handler should refer to each event by a shared, meaningful name.

In this collection fragment, the empty-state button for type "1" starts HomeActivity and then posts an EventCenter with the literal 10006. The same literal appears in other places: the HTTP layer when a login has expired, the logout paths in the security and settings screens, and RouteUtil's "home" route. NewSettingActivity also checks 10006 together with 10009 in onEventMainThread. The comments explain the meaning of the number because the number says nothing by itself. Correct behaviour depends on every copy being exactly right, and nothing enforces that.

I'll give each code a named constant in the existing Contact class. In this file that is GO_HOME; elsewhere there are GO_DISCOVERY, GO_PERSONAL, LOGIN_OUT, EVENT_CLOSE_SCAN and EVENT_UPDATE_USER_INFO. Each post and each check then uses the name. A separate event class per code would be cleaner, but the subscribers all switch on getEventCode(), so named ints keep the dispatch unchanged. The constants must keep the old values, since subscribers that are not converted yet probably still compare against raw numbers. I still need to check them. A test should assert that Contact.GO_HOME equals 10006 and that tapping the button posts that code.